The fake camera in TakePhoneActivity and the cropper in ImageCropActivity each carry their own copy of the code that writes a bitmap to a JPEG in the cache folder and builds the ImageItem for it. The two copies can drift apart. Both should share one way of saving and describing the picture, so picked and cropped results stay consistent.

Today TakePhoneActivity draws a 640 by 480 gray bitmap, then writes it to getCacheDir() as "camera_" plus the current time with ".jpg", compressing it as JPEG at quality 90. It then fills an ImageItem by hand with name, path, size, width, height, mimeType "image/jpeg", addTime and a file Uri. ImageCropActivity does the same steps for its scaled square, using the prefix "crop_". Only the prefix and the bitmap differ.

I'll pull this into a static package-level helper on ImageCropActivity. It takes a Context, the bitmap and the prefix, and throws IOException. Then each activity just passes its own bitmap and prefix. TakePhoneActivity's catch of Exception still returns null on failure, so that behaviour doesn't change. Once the helper exists, the File, FileOutputStream and Uri imports in TakePhoneActivity are unused and can go. A test should check that the camera result still has the "camera_" prefix, a width and height of 640 by 480, the "image/jpeg" type, and a file that exists in the cache folder. It should also check that crop results still use the "crop_" prefix.